The achievements pager adapter should get the shown user's id straight from its host activity, not through a static helper that takes that same activity as an argument. Each tab, and the "my personas" versus "personas" title of the first tab, must still reflect that user. The adapter also needs to line up with the list fragment, whose factory should accept the persona scope the adapter already passes.

Today getItem builds each AchievementListFragment with ViewAchievementsActivity.getUserId(activity). Position 0 uses PersonaScope.MY_PERSONA, 1 uses BASE, and 2 and any other position use ALL. getPageTitle makes the same static call to decide whether UserData considers the shown user its own. The adapter already holds a typed ViewAchievementsActivity, so calling a static accessor and handing it that activity is a needless detour. I'll read activity.userId directly in all five places. That presumably needs userId exposed as a property on the activity, which I still need to check. Meanwhile the fragment's newInstance takes an AchievementListType while the adapter passes a PersonaScope, so the fragment factory moves to PersonaScope as well.

newInstance takes a String?, so a null userId still flows through unchanged. I should confirm that isUserId copes with null the way it did before. The tab mapping and title logic stay as they are. A test should check that positions 0, 1, 2 and an out-of-range position get the expected scope and the activity's userId. It should also check that the first tab's title switches between achievements_my_personas and achievements_personas depending on whether the id is the current user's.